The Robolectric test classes open their Javadoc comments with job numbers such as "Job 1:", "Jobs 1-3:" or "Jobs 43 and 44:". This includes LoginTest, AccountSafetyTest, WalletTest, VipTest and others. Those numbers point to a numbered list that someone reading a test cannot see. Each comment already says in words which flow it covers, so the number adds nothing. It also goes stale if the list is renumbered. The class and method comments should drop these prefixes and open with the description alone, so each comment reads on its own.

In LoginTest, the class Javadoc opens with "Jobs 1-3:". Each test method's comment opens with "Job 1:", "Job 2:" or "Job 3:". That covers password login, the SMS path, QQ/WeChat sign-in, the country code, registration with onboarding, the forgotten password and the changed password. The words after the prefix already say what each test checks. For example: "a stored user logs in with phone and password; the app holds the user, its phone, and the IM session." The prefix is only a cross-reference to an outside numbering.

These numbers cause trouble because nothing in the code defines them. A reader cannot look up what "Job 3" means. If the outside list is reordered or split, the comments turn wrong, and no compiler or test run will notice. The same pattern appears across the suite: AccountSafetyTest uses Job 4, ChatTest Job 29, MainMsgTabTest Job 28, OnlineHeartbeatTest Job 49, ImEventsTest Job 48, AircupRemoteTest Job 46, ReportTest Job 16, VipTest Jobs 21-22, WalletTest Jobs 18-20 and WolfKillHallTest Jobs 43-45. So I'll clean every test file together, not just LoginTest.

Another option would be to keep the numbers and explain them somewhere, or to swap them for links. But the descriptions already carry the meaning, so removing the prefix is the smallest change that leaves correct comments. When I strip "Job N: " from a comment, I'll capitalise the first word of what remains, so "the SMS path" becomes "The SMS path". That keeps each comment a proper sentence. For multi-line Javadoc, like the one in WalletTest whose text began "Jobs 19-20:", only the line with the prefix changes; the line wrapping after it stays as it is. I'll leave every other word as it is, so no description's meaning shifts.

Edge cases are the different prefix forms: "Job 1:", "Jobs 1-3:", "Jobs 19-20:" and "Jobs 43 and 44:". A search for "Job" in the test sources should find them all. Some test methods in these files have no Javadoc, and they stay as they are. The remaining test files also need that search, since this suite spans more files than the ones I have named.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. After the edit, a search for "Job " followed by a digit in the test sources should return nothing.